The download and account screens still type their click, dismiss and navigation callbacks as an opaque `tp1` interface. The name says nothing about what the callback is, and it doesn't line up with the standard no-argument callback type used elsewhere. Anyone reading `EpisodeTile`, `SeriesDownloads` or the dialog dismiss handlers has to hunt down what `tp1` means. I'd like these callback parameters, fields and locals to use the standard Kotlin zero-argument function type. Each screen should keep behaving exactly as it does now: the same clicks, dismissals, deletes and navigation.

Right now `EpisodeTile` takes its `onClick` and `onLongClick` as `tp1`. `SeriesDownloads` takes `navController` as `tp1`. The delete-episode and delete-season dialogs remember a `q24` instance and cast it to `tp1` for `onDismiss`. The season expander does the same cast before passing the value to `cw4.o`. Apart from a getClass() null check on `navController`, none of this code calls anything on these values besides passing them along, so `tp1` is acting as a no-argument callback and nothing more. The problem is readability and consistency, not behaviour. An unclear interface name hides a plain "run this, return something" callback.

My plan is to use `kotlin.jvm.functions.Function0<Object>` in place of `tp1` wherever it means a callback, and add the import. I considered leaving `tp1` in place and just writing comments, but that leaves the signatures opaque. Wrapping the callbacks in a new adapter type would add indirection for no gain. The lambdas in the other screens already return `UnitValue.INSTANCE`, which fits `Function0<Object>` directly.

The part that needs care is everything that has to move together. `SeriesDownloads` passes `navController` into `DeleteEpisodeConfirmContent` and `ls0`, and from there it goes into `SeriesEpisodeRemover.delete`. So their constructors, fields and parameters have to switch too, or the code won't compile. `EpisodeRowContent` builds the tile callbacks, and `PlayDownloadedEpisodeAction` is assigned to `Function0<Object>`. That means that class, and the `q24` instances being cast, probably need to implement `Function0` now. I still need to check both. The casts themselves don't change shape. If `q24` doesn't implement `Function0`, they will fail at runtime rather than at compile time, which is the main thing to watch. `cw4.o` and `Containers.button` receive these values too, so their parameter types need a look. The account screen's `ActionRow`, `ProfileHeader`, `ProfileCard` and `ProfileScreen` share the same callbacks and should move in the same pass.

For tests, I want to pin down that tapping an episode tile still plays it and that a long press still sets the pending episode. Dismissing each delete dialog should clear its pending state. Toggling the season header should flip the expanded state. Deleting the last episodes should still call `navController` to close the screen. A smoke test that opens the series downloads screen and both delete dialogs would catch any `ClassCastException` from the dismiss casts.